Several composable content slots are held in static fields whose names say the wrong thing. The `DesignTokens.styleTokenN` fields read like styling constants, yet they are passed as the content lambda of icon buttons and a floating action button. `FormStrings.secondIconButtonContent` names only a position, not the button it draws. Anyone reading a call site cannot tell what will render. The fields should have names that match what they are, or what they show on screen. Every screen must keep rendering exactly the same content as today.

In this lambda's `when` branches, each case runs the same guard. If `(changed & 0xb) != 2` or the composer cannot skip, it emits a component. Otherwise it calls `P()`. Cases 2, 3 and 5 call `wa_2.d` with `this.content` and `DesignTokens.styleToken8`, `styleToken20` and `styleToken39` as the content slot. Case 4 calls `t6_2.b` with `styleToken3`. Case 16 passes `FormStrings.secondIconButtonContent`. These fields are plainly content lambdas, so "styleToken" misleads the reader. The trailing mask arguments 196608/30 and 12582912/126 say nothing about what is drawn either.

I'm renaming at the declarations and updating every reference, rather than adding better-named aliases next to the old fields. Aliases would leave two names for one lambda and would not stop new code from using the misleading one. For the `DesignTokens` fields I use a neutral `lambdaN` form that keeps the index, since I can't say for sure what each one shows. For the `FormStrings` fields I know the purpose, so I name them after it, such as `expenseBackButton`. Other call sites need the same treatment. `ScreenSlot` uses `styleToken21` and `styleToken22`. `ScreenContent`, `ActionButtonContent2` and `ExpenseTopBarContent` use the positional `FormStrings` names. A few references probably also move away from a different holder class, such as `CardMenuContent` and `AlertDesignTokens`, so those declarations need a look too.

Nothing else may change. The guard, the `P()` fallback, `this.content` as the click argument, and every mask value stay as they are. Only the field identifiers differ. The main risk is pointing a call site at the wrong lambda after renumbering, so the check should be that the project compiles with no leftover old names. Beyond that, each affected button (cases 2–5 and 16 here) should still render the same icon or label as before.